The week-card pager adapter and several other pager adapters and listeners extend or call support-library types by single-letter names: the class `s`, methods like `a()`, and `ViewPager.e`. These names don't match the public `PagerAdapter` and `ViewPager.OnPageChangeListener` API. The code should use the real framework names so it reads clearly and builds against the published support library.

WeekCardPagerAdapter extends `s` and overrides four overloads, all named `a`. One is a boolean identity check, one returns the size of `views` (0 when the list is null), one removes a view from the container, and one adds a view and returns it. Because every method is called `a`, only the parameter lists tell them apart. I can't see which override maps to which framework callback without reading the bodies. I'm renaming each to its public counterpart by signature: `isViewFromObject`, `getCount`, `destroyItem`, `instantiateItem`. The `@Override` annotations mean a wrong mapping fails to compile, so the compiler checks me.

Renaming only this file won't do, because every other subclass of `s` and every implementer of `ViewPager.e` has to move with it. That includes MyViewPager, MultiplexViewPager, MultiplexTagViewPager, and AnchorPagerAdapter, which also calls `vp.b()` and `vp.a(this)`. Those calls become `clearOnPageChangeListeners` and `addOnPageChangeListener`. No behaviour changes. The bodies stay as they are, including `destroyItem` indexing `views`, which needs the list to still hold that position. A quick test should check that the count is 0 when the list is null, and that the object returned from `instantiateItem` passes `isViewFromObject`.